The weather screen's activity keeps the latest reading in public string fields, and most of those fields are named for something other than what they hold. The air pressure sits in `iconCode`, the wind speed in `locationStatus`, the description in `countryCode`, the icon code in `cityName`, the temperature in `iconUrl`, visibility in `pressureValue`, and the icon URL in `weatherSource`. Anyone reading or extending the weather callback is easily misled and can wire the wrong value to a view. The fields should carry names that match their contents, and what the screen shows must stay exactly the same.

Right now `WeatherInfoCallback` takes a `currentWeather` result and turns it into strings stored on `WeatherInformationActivity`. Then it sets the text views from those same fields. The conversions are fine. Wind is converted from m/s to km/h and rounded to one decimal. Temperature is rounded up and formatted for the locale. Visibility is scaled by 0.001. The icon URL is built from the icon code plus ".png" and handed to Glide. The problem is only in naming. Each assignment reads like a bug at first sight. For example, `airPressureText` is fed from `iconCode`, and the visibility float is stored in `pressureValue`.

The cause is that the activity's fields have names that have no link to their contents. I am giving each field a name that describes its value. The new names are `airPressureValue`, `windSpeedValue`, `descriptionValue`, `weatherIconCode`, `temperatureValue`, `visibilityValue` and `weatherIconUrl`. `humidityValue` and `visibilityValueText` already fit, so they keep their names. The types stay as they are: all strings, except the visibility float.

The code suggests another option. Every field is written and then read right away inside this callback, so they could become local variables and the activity fields could go away. I am not doing that here. The fields are public, and other code in the project probably reads some of them, for example to restore or share the reading. Removing them is a separate decision and should come after checking those uses. A rename keeps the current structure and only fixes what the code says about itself.

Because the fields are public, I still need to search the project for every reference to the old names and update each one. I also need to watch for any name that is reused with its old meaning. `iconUrl` and `cityName` in particular sound like things another class might use for unrelated purposes. In the callback, every read must follow its write. `visibilityValueText` is derived from the visibility float. The Glide load and the log line use the icon URL field. Separately, `cloudText` receives the weather icon code, which looks odd and is worth a look on its own. The rename does not change what that view receives.

The edge cases stay as they are now, since no logic changes. A null visibility still throws when `getVisibility().longValue()` unboxes it. An empty weather list would still fail at `get(0)`. The rename must not add or remove any null handling, so the behaviour stays the same.

A test should check that the displayed text is identical for a fixed input. A wind of 4.6 m/s shows "16.6" followed by the km/h string. A temperature of 21.2 shows "22". A humidity of 65 shows "65%". The pressure shows with " mbar". A visibility of 10000 shows "10.0 km". The description goes to `descriptionText`. The icon code goes to `cloudText`. An icon code of 10d produces a URL ending in 10d.png. The test should also confirm that each renamed field holds the value its name describes.